Several shared constants and preference defaults have names that say something other than what they hold. The method that returns the number of rewarded videos allowed per game is named like a retry count. The XP a rewarded video gives is named like a ranking limit. The leaderboard size is named like a base XP. The boolean defaults are just "always true" or "always false" variants. Anyone reading the game screen or the tests is misled. Please give them names that match their meaning. Game behaviour, stored preference keys and default values must stay exactly as they are.

In the game screen, `onCreate` seeds `videosLeft` from `AppConstants.getRetryCount()`. `grantVideoXp` adds `AppConstants.getRankingLimit()` to the stored `puntiXP` and puts the same number into the `_XXX_` placeholder of the success message. The sound and music toggles are read through `PrefsHelper.getOrPutBoolean` with defaults called `alwaysTrue` and `alwaysTrueAlt`. The javadoc in `AppConstants` already describes what each getter really is. `getRetryCount` is "Rewarded videos per game" and returns 3. `getRankingLimit` is "XP a rewarded video gives" and returns 50. `getBaseXp` is "How many rows the leaderboard holds" and returns 100. So the values are right and only the names are wrong. Even the comments in the game screen end up repeating the misleading names.

The fix is to rename, not to change values. `getRetryCount` becomes `getVideosPerGame`, `getRankingLimit` becomes `getVideoXp` and `getBaseXp` becomes `getRankingSize`. In `PrefsHelper`, the boolean defaults get names tied to the setting they default. `alwaysTrue` becomes `defaultSoundEffects` and `alwaysTrueAlt` becomes `defaultMusic`. `alwaysFalse`, `alwaysFalseAlt` and `alwaysFalseAlt2` become `defaultPrivacyAccepted`, `defaultSyncEnabled` and `defaultStopRateRequests`. `emptyDefault` duplicates `defaultPowerUpList`, so I drop it and point its one caller at `defaultPowerUpList`. `SplashScreen.premiumFlag` is only used in `MainActivity.checkStartupState` as a run-once guard, so it becomes `startupChecked`. I could have inlined the literals or only touched up comments. But these values are shared by the game screen, `ToolHint`, the config screen and the tests. One well-named source keeps them in step, and the javadoc already argues for these meanings.

The pitfall is to change more than names. The preference keys, such as "CheckBoxDroideEffettiSonori", "CheckBoxDroideMusica", "Utente_Sincronizzazione" and "stopRichiesteVoto", must stay byte-for-byte the same, or users lose their saved settings. The default values must stay too: true for sound and music, false for sync and the rate-request stop, and empty for the power-up list. The rewarded-video flow in the game screen decrements `videosLeft` before the check and shows the limit message once it goes below zero. That logic stays exactly as it is. Only the name of the starting value changes, so I update the comment above that check to name the new getter.

Other callers have to move with the rename, or the build breaks. `ToolHint` fills the video-XP description placeholder from the same getter, and its comment should say "the XP a video gives" instead of the ranking limit. `configurazione` reads and writes the sound and music checkboxes, the sync flag and the power-up list with the old default names. `MainActivity` uses `premiumFlag` and `alwaysFalseAlt2`. `SplashScreen` declares the flag. The leaderboard code probably calls `getBaseXp`, and I still need to search the project for every use of each old identifier, including `alwaysFalse`.

`GameTest.videoAidGivesXpUpToTheGamesLimit` already pins the behaviour I care about. It runs `getVideosPerGame() + 1` video requests. For each of the first N, it checks that stored XP equals the request number times `getVideoXp()` and that the dialog text contains that XP value. On the extra request, it checks that the message equals `strumento_aiuto_video_limite`. At the end, XP must be N times the per-video XP. Switching that test to the new names keeps the same checks.

If the test passes unchanged in substance after the rename, the rename has not shifted any value. A quick manual check that sound and music still default on for a fresh install covers the preference side.